The helper that stores backend vintages in the local database has a name that does not match how it is used. Callers also reach it through more than one entry point. Every caller, Java and Kotlin, should use one consistently named utility and one save method, with unchanged saving behaviour.

Today the explore search in SearchRequest walks `results.matches`. For each match it calls `VintageHelper.saveVintage(each.vintage, false)` and then loads the vintage back by id through `DatabaseHelper.getVintageDao2()`, so `matchedVintages` holds database entities. The same `saveVintage(..., false)` call, with `true` for the user's own vintage in the activity feed, is spread across callbacks, tasks, adapters, a view model and activities. UserRatingsFragment is the odd one out: it calls `processVintage` instead. I am moving the class to `app.util2.VintageUtils` and keeping the `saveVintage` name and its boolean argument, so each `saveVintage` call site only needs its import and qualifier changed. A wrapper or alias would leave two names in use, which is the problem I want to remove.

Moving UserRatingsFragment onto `saveVintage` assumes `processVintage` did the same work there. I still need to confirm that before dropping it. Every remaining import of the old class, in files I have not opened yet, has to move too, or the build breaks. A test should pin down that each match is saved before it is loaded by id, so the search result list still contains loaded entities.